Two local names in the cache and file-copy helpers are misleading. In `load`, the argument that selects the cache strategy is called `net`, even though it also carries "load", "load|else|net" and "net|else|load". This makes checks like "net equals load" read oddly. In the copy routine, the descriptor opened on the output URI for writing is called `inPfd`, next to a real input stream. Please rename both so they say what they hold and the Javadoc matches. Behaviour must not change: every mode, kind and copy path should work exactly as it does now.

`load` takes a string that picks one of four strategies. "net" downloads when the network is available. "load" reads only from the cache file. "load|else|net" tries the cache and then falls back to the network. "net|else|load" downloads when online and otherwise reads the cache. The parameter holding this is named `net`, so branches read as `net.equals("net")` or `net.equals("load")`. That suggests a yes/no network flag rather than a mode selector, and the `@param net` Javadoc carries the same confusion. Each of those comparisons is a plain equality check on the whole string. `mode` describes the value without hinting at any one strategy, so I'm choosing it over something like `source` or `policy`.

The rename has to reach every use inside `load`. That means the `@param` tag and the method signature. It also covers each top-level branch test, and the inner repeats of `net.equals("net")` and `net.equals("load")` that sit inside those branches. If I miss one, the code won't compile, so the compiler catches any gap. Callers pass the argument by position, so a Java parameter rename doesn't touch them. I'll still search the project for anything that refers to the parameter by name, such as generated docs or reflection, though that seems unlikely. I'm keeping the mode strings, the `kind` values and the cache file naming (`key.hashCode()` under the cache folder) exactly as they are. Any reshaping of the branch structure belongs in its own change, where a behaviour difference would be easy to spot.

The copy routine has the same kind of problem. It opens a `FileInputStream` on `input`, then a `ParcelFileDescriptor` on the output URI with mode "rw", and wraps that descriptor in the `FileOutputStream`. Calling that descriptor `inPfd` invites someone to think it reads the source. I'll rename it to `outPfd` in both places: the try-with-resources declaration and the `getFileDescriptor()` call. Resource order and closing are unchanged, so the stream and descriptor still close in reverse declaration order.

Since neither edit changes behaviour, tests should confirm that nothing moved rather than check anything new. For `load`, the useful cases pin each of the four mode strings against a cache file that is present or absent, with the network available or not. They should also cover an unrecognised mode returning null. For the copy, one test should check that the bytes written to the output URI equal the input file's bytes. If those pass before and after the rename, it is complete.